Tests that drive the output screen cannot check frame rendering. When the screen starts its background image-processing service, nothing in the test host runs that service, so the rendered frames are never produced or checked. Also, the row helper for lists only works for rows already laid out on screen. Tests need to run a started service to completion and reach rows anywhere in a list.

The shared test helper already seeds photos into the content resolver. Its row method measures and lays out a RecyclerView at 1080 by 1920 and then calls findViewHolderForAdapterPosition. That returns a holder only for rows that are bound after layout, so a row past the first screen probably gives null and the test fails with a NullPointerException instead of a useful assertion. Scrolling to the position before measuring makes the layout bind the row that is asked for.

For services, Robolectric only records startService calls. I want one generic helper that takes the IntentService class the test expects. It pops the next started intent from the application's shadow and asserts that the intent names that class, so a test fails clearly if the screen started a different service. It then builds the service with buildIntentService, creates it, and calls onHandleIntent directly on the test thread through ReflectionHelpers, because the method is protected. Running the work on the test thread keeps it deterministic and avoids waiting on a worker thread. The helper returns the service so a test can inspect its state.

The MainOutPut test should use it. After the screen opens, it runs ImageProAsync and checks that 90 frames come out for the three photos, with each frame showing the expected photo's colour.